The notification helper refers to RxJava types under unreadable names such as io.reactivex.Wwwwwwwww_2 and a QQOOOO factory call. A reader cannot tell what the bitmap-loading stream is. These references should use RxJava's real Observable and ObservableEmitter names, matching the other files being cleaned up the same way.

Right now the large-picture notification path builds its stream through io.reactivex.Wwwwwwwww_2.<Bitmap>QQOOOO(...), and loadBitmapAsync takes an io.reactivex.Wwwwwww_2 emitter that it hands to BitmapListener. From how the lambda feeds an emitter into loadBitmapAsync, this is almost certainly Observable.create with an ObservableEmitter. I am renaming these two spots to io.reactivex.Observable.<Bitmap>create and io.reactivex.ObservableEmitter. BitmapListener's field and constructor get the same type at the same time so the emitter still passes through without a cast.

I leave the chained calls J1, a0 and F1 alone in this pass. Their real meanings are unclear enough that guessing could change behaviour. The main-thread scheduler arguments, the notifyBigPicture success path and the error handler all stay exactly as they are. There is nothing to unit-test beyond compilation. A manual check should confirm that a big-picture notification still appears once the image loads, and that a failed load still reaches the error branch.